The shared logging/view helper in com.sydatra.xlgapp.utils is spelled ViewsUtilse, a misspelling that every caller has to repeat. It should be called ViewsUtils across the app, so the name reads correctly and new code stops copying the typo.

Right now this plugin module, ActivityIn, imports com.sydatra.xlgapp.utils.ViewsUtilse and calls ViewsUtilse.showLog from onActivityResult to log the request and result codes. The trailing "e" is simply a typo. Many other classes repeat it, including the location plugins, SharePrefenceUtils, PriceUtils, several activities and adapters. I want to rename the class itself to ViewsUtils rather than add a correctly named wrapper that delegates to the old one. A wrapper would leave two names for one thing and keep the typo alive.

Because this is a rename, every import and every static call site has to move together, or the build breaks. So I update each importer and also the same-package callers, which reference the class without an import, like PriceUtils and SharePrefenceUtils. The logging behaviour stays the same: the same showLog call with the same message strings. I still need to search for leftover ViewsUtilse references, including anything reflective or in resources. The real check here is that the project compiles. I don't see much for a unit test to pin down beyond that.